Several adapters and row tasks look up positions through an unexplained short method `l()` on view holders, and call `d(...)` on an adapter. Readers can't tell what these return or do. Row clicks should read clearly as using the holder's current adapter position, for easier maintenance.

In PlaylistItemTask, run() indexes holder.adapter.items twice with holder.l(). Once to get the Song's id for the long array, and once to pass the Song itself to playSong. The class comment also refers to holder.l(). The name tells nothing. Other holders use it in the same way: albums.get(l()), playlists.get(l()), playQueue(getSongIds(), l(), ...). From that it is almost certainly the RecyclerView position lookup, so I swap in getAdapterPosition() and update the comment to match. The behaviour should stay the same. I am not adding a helper or a cached local, so the call sites stay in the form the framework documents.

This is part of one rename across holders. SongListAdapter, AlbumsAdapter, PlaylistAdapter, ShowSongTask and RefreshAdapterTask need the same treatment, and in RefreshAdapterTask d(...) becomes notifyItemChanged(...). I should grep for any remaining l() or d( calls on holders and adapters. getAdapterPosition() can return NO_POSITION (-1) while a row is being removed, and items.get would then fail. That behaviour is unchanged here. A test should check that tapping a row plays the Song at that row's index.